The Sureh screen code that builds and fills the verse list is hard to follow. Two height variables have cryptic names, and they swap meaning between the place that sizes rows and the place that fills them: one name means the Arabic height in one spot and the translation height in the other. Some callback parameters are named for things they do not hold, and a few statements do nothing. Please make this code readable without changing behaviour. Row heights, text placement and the menu must work exactly as they do now.

When the list is built, the loop over the cursor sets each row's Arabic text into _g1 and its translation into _tr. It then measures both with MeasureMultilineTextHeight, with a floor of 30 dip each. The Arabic height goes into _ht and the translation height into _gt. If the soread1 file exists in the internal directory, the row is added with _ht plus 30 dip. Otherwise it is added with _ht plus _gt plus 20 dip. In _ulvsureh_contentfiller the same two measurements happen the other way round. _gt holds the Arabic height, and it is used to size _g1 and as the top of _tr. _ht holds the translation height. Anyone comparing the two methods will pair _ht with _ht and get the wrong idea of how sizing and filling line up.

The fix is to name each value for what it is, _arabicheight and _translationheight, in both places. Then the same name means the same thing wherever it appears. I considered keeping the short names and only adding comments, but comments don't stop the next reader from mixing up two two-letter names that mean opposite things in neighbouring methods. Renaming also leaves the arithmetic untouched, which matters because row heights must not move: Arabic plus 30 dip in the soread1 case, and both heights plus 20 dip otherwise.

Some parameter names are also misleading. _ulvsureh_layoutcreator takes a string called _index, but the row is registered under "layout1" followed by the index, so what arrives is a layout name. I will call it _layoutname. The last int of _ulvsureh_contentfiller is called _itemwidth. I don't believe it is a width, so I will rename it to _position. I still need to check how that value is actually used before trusting the new name. The same clean-up belongs in the companion activity code: its content filler's _llName becomes _layoutname, and the time formatter's _floorseconds becomes _totalseconds. That value is rounded, not floored, so the old name was wrong.

A few statements do nothing, and I want them gone. In the menu handler, three bare "new id()" constructions are created and thrown away before the menu strings are set. In the content filler, _g1.getText() is called and its result is ignored. In the companion file, a BClipboard is constructed just before the static clrText and setText calls. None of these results is stored. Still, I want to confirm that constructing these objects has no side effect the rest of the screen relies on before I drop them.

The edge cases to keep in mind are all behaviour that must survive untouched. An empty or one-line text still gets the 30 dip floor. In the soread1 branch the translation label is made visible and its text cleared. A translation of "0" is still swapped for the 51.png asset image. The filler still sets the cursor position straight from the row index, so rows must keep query order.

To test this, I would pin down the row height passed to AddLayout for a short verse and a long verse, both with and without soread1. I would check that in the filler the translation label's top equals the Arabic label's height. Finally, I would run through the long-press menu choices, especially copy, to confirm the clipboard still gets the text and the toast still appears.